The HTTP success status 200 is written as a bare literal in the response callbacks of this packages screen, and in many other screens as well. I want every network callback to compare against one shared, named success code. That keeps the meaning clear and means a change to the rule is made in one place.

In PackagesListFragment there are two Ion callbacks, one that loads the package list and one that loads a package's details. Each one checks result.getHeaders().code() == 200 before it reads the "success" flag and parses "data". The literal 200 is repeated across many files, including the card, billing, chat, session and scheduling screens. So the meaning is implicit, and any change to the success rule would need a search across the codebase. The shared utility package already holds a Constants class, so that is the obvious home for a CONNECTION_SUCCESS value. I prefer it over a local field or a helper method on CHelper. A local field would still duplicate the value in each file. A helper would be a larger change to every call site than this cleanup needs.

Here I import Constants and replace both comparisons. Behaviour stays the same as long as the constant equals 200. That is worth confirming in Constants, because a different value would silently send every callback into its failure branch. The other callers get the same substitution, plus imports where they are missing. A test should pin down that a 200 response with "success" true still gets parsed.